The challenges carousel body lambda is declared against short, unclear type names: its interface, its two callbacks, its modifier, and the composer it casts to in invoke. Nobody reading it can tell that it is a two-argument composable body, that the callbacks are a one-argument and a no-argument function, or that the modifier and composer are the usual Compose ones. Sibling lambda holders in the app use the same names. The class should declare the standard Kotlin function interfaces and the Compose Modifier and Composer types directly, with unchanged behaviour, so it can be read, checked and called like ordinary Compose code.

ChallengeCarouselLambda is one holder class behind two composables. The first constructor sets lambdaId to 0 and stores a v_2 as content, with parameters ordered like challengesCarousel. The second sets lambdaId to 1 with a ChallengeCarouselUiModel, ordered like loadedChallengesCarouselContent. invoke switches on lambdaId, casts the shared Object content field back to the right type, casts its first argument to the composer type, unboxes the second as an Integer, and forwards everything. That logic is sound; the problem is only the vocabulary it is written in.

The class implements n_2, stores its callbacks as k_2 and a_2, its modifier as z1.s, and casts to j1.n_2 for the composer. From how they are used, these are clearly a two-argument function, a one-argument click handler, a no-argument action, a Compose Modifier and a Compose Composer, but the names say none of that. Worse, n_2 from ol and n_2 from j1 share a simple name while meaning different things, which is why the composer cast has to be fully qualified. I want the declarations to say what they mean.

So I swap in kotlin.jvm.functions Function2, Function1 and Function0, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer. I keep the composer fully qualified at the two cast sites, matching how it is written today. I could introduce local aliases or wrapper interfaces instead, but that would only add another layer of names to learn and would break interchangeability with real Kotlin lambdas passed from callers. Using the standard types directly is the smallest, clearest step. I leave h_2 and v_2 alone; their meaning is less obvious from this class, and renaming them belongs in a separate pass.

Nothing about control flow changes. lambdaId is still final and set in the same constructor as content, so the casts in invoke stay valid for the same reason the comments give. Both constructor parameter orders stay exactly as they are, including the deliberate difference between the id 0 and id 1 orders, because callers depend on positions. Passing a null Integer for the second argument would still throw on unboxing, as before.

The same replacement has to happen consistently elsewhere, or the types stop lining up. ActivityDialogFunction2, ComposeRendererLambda and TeamCantJoinLambda get the same treatment in their imports, fields, constructors and casts. I still need to check that challengesCarousel and loadedChallengesCarouselContent in ChallengesCarouselKt actually declare Modifier, Function1, Function0 and Composer in those positions; if they still expect the old names, this class will not compile, so those signatures probably have to move in the same change. Any call sites that construct ChallengeCarouselLambda also need a look to confirm they pass values of the new types.

A test should construct the holder through each constructor and call invoke with a Composer and an Integer, confirming that id 0 reaches challengesCarousel with the v_2 state and id 1 reaches loadedChallengesCarouselContent with the model. It should also check that the callbacks, modifier and flags are forwarded unchanged. Beyond that, a clean compile across the related holder classes is the main guard that the type mapping is consistent.